A backup's kind is represented by more than one type. The restore result uses one, the Drive upload names its file from another, and a backup file stores a "backupType" string. These should all agree on a single notion of backup kind, with STANDARD and DEMO, so they can't drift apart.

BackupRestoreResult exposes backupType as a BackupKind, and its constructor takes one and checks it for null through E4.k_2.f. The Drive upload chooses its file name from a separate BackupFileNames enum with AUTOMATIC and DEMO. I am introducing one BackupMode enum with STANDARD and DEMO. It carries a wireValue ("standard" or "demo") for the "backupType" field a backup file stores. In this class I only swap the field and parameter types. The constructor argument order and the null check stay the same.

Callers that construct the result or read backupType need updating. Anything that maps the stored string to a kind probably needs to go through wireValue, and whether BackupKind and BackupFileNames can be deleted still needs a look. A test should round-trip each mode's wire value and check that a restore reports the mode the file declared.